The ledger history screen's top bar cannot be given a title from the screen's own layout. The screen binding passes only the handler down to the included top bar. As a result, the title has to be set some other way, or it stays empty. I want the ledger history layout to accept a toolbar title variable and pass it through to the included top bar. The title should be redrawn whenever it changes or the whole binding is refreshed. It should not be pushed again when only the top bar itself changes.

Right now ActivityLedgerHistoryBindingImpl tracks three dirty bits. 0x1 is clToolBar, 0x2 is the handler and 0x4 is the full refresh. invalidateAll sets 0x4 and also invalidates the include. executeBindings pushes the handler into clToolBar.setHandlers when 0x2 or 0x4 is set, and then runs executeBindingsOn(clToolBar). setVariable knows only BR.handler. There is no path for a title at all. The layout needs a new variable, and the binding has to forward it.

The bit order follows the flag mapping. Variables come after the included binding, and the full-refresh bit goes last. So toolbarTitle takes 0x4 and the full-refresh bit moves up to 0x8. invalidateAll must now set 0x8. The handler mask 0x6 becomes 0xa, which keeps the rule that a change in the top bar alone (0x1) does not push the handler. The title gets its own mask, 0xc, meaning a title change or a full refresh. I could fold the title into the handler's block, but then a title change would re-send the handler and the other way round. Separate masks keep each push limited to its own cause.

setToolbarTitle stores the value, ORs in 0x4, notifies BR.toolbarTitle and requests a rebind, following the pattern of setHandler. setVariable gains a branch for BR.toolbarTitle. The title is set before executeBindingsOn(clToolBar), so the include picks it up in the same pass. The included layout has to accept a toolbarTitle variable of its own, and its setter needs a look. Where the title comes from in the activity probably also needs a check.

A null title is allowed, because the setter is @Nullable. A test should cover four cases. First, after construction, both handler and title reach the include. Second, setting only the title pushes the title but not the handler. Third, setting setVariable with BR.toolbarTitle returns true. Fourth, a dirty top bar alone re-sends neither value.